Several adapters and activities still wrap calls in explicit casts that the compiler no longer needs. Examples are the cast of helper.getView(...) to ImageView or RoundedImageView, and the cast of an activity to Activity. These casts are noise, trigger IDE "redundant cast" warnings, and leave unused imports behind. The same behaviour is wanted, with the casts and the leftover imports gone.

In MyCollectAdapter.convert, the header image is loaded by casting helper.getView(R.id.img_user_photo) to ImageView before passing it to ImageLoader.loadNetImage. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast adds nothing. Dropping it makes the ImageView import unused, so that import goes too. I'll apply the same cleanup in StoreMatchmakingAdapter, in MyInviteListAdapter (where the result is assigned to a typed local), and to the (Activity) cast in InviteActivity's save callback.

I'm not restructuring anything or changing which views are loaded. The nine-grid instanceof List branch stays as it is. One thing to keep in mind is that an inferred generic return still casts at runtime. A layout whose view type doesn't match would fail the same way as before, so behaviour is identical. A test only needs to confirm that rows still bind the avatar and that the project compiles without the removed import.